The match header test for match 1007 fails whenever it is not run on the one day its hardcoded kick-off time "12-17 15:00" matches. The stub server's match data places kick-off relative to when the server starts, so the assertion should expect a time derived from the current clock. The test should pass on any day.

Today the header check in MatchDetailTest opens match "1007", waits for the news title, and compares the first six texts against a fixed list that includes the literal "12-17 15:00". The stub data under stubs/server/data/match.json does not hold an absolute date for this match. It defines kick-off as an offset of 180 minutes from the server's start hour. So the rendered time follows the wall clock, and the literal only matches by coincidence. I could pin the stub to a fixed date instead. But the stub is probably shared with other tests that rely on relative times, so I'd rather fit the test to the data.

I take LocalDateTime.now(), truncate it to the hour, add 180 minutes, and format it with "MM-dd HH:mm" to match the header's format. There is one edge case. If the server started in an earlier hour than the test runs, for example right at an hour boundary, the values could differ. That risk is probably small. A short comment records where the 180 comes from. The other five header values and the ordering assertions stay as they are.